The storage layer's data-access classes use inconsistent, verbose method names, and the printer record DAO's calls to its row helpers need to follow the shorter upsert/update/delete naming now used across the storage classes. Otherwise the DAO stops compiling against them and the naming stays uneven.

PrinterRecordDao writes printer records in three places. It upserts by calling upsertRow with a "printer_id = ? AND service_url = ?" selection keyed on domain and localPart. It updates through updateRows, matching on the old record's keys. It deletes through deleteRows with an optional scope array. The rename across the storage classes probably turns those helpers into upsert, update and delete, so I only need to change these three call sites. The selections, argument arrays and ContentValues should stay exactly as they are.

Keeping old-name aliases is an option, but it would leave two names for the same thing, and the rename is meant to remove that. I still need to check whether these helpers are abstract here or inherited, and whether any subclass overrides the old names, because such an override would silently stop being called. A test should confirm that upsert, update (including a change of printer_id and service_url together) and delete with and without a scope touch the same rows as before.